The message list screen (received vs. sent directives) decides everything by comparing its mode against bare integers 0 and 1. The choice shows up in the title text, in which detail screen opens on a tap, in which listing endpoint is called, in which JSON key is read, and in which search URL is built. The screen that opens the list sets the mode the same way. So do the detail screens when they parse recipients. Readers cannot tell what 0 or 1 means without tracing code. We want the two modes to be named and readable everywhere, with no change in behaviour.

Right now TTDHListFragment branches on `type == 0` in five places. Those are the title suffix ("Đã nhận" versus "Đã gửi"), the onItemClick choice between TTDHReceiveFragment and TTDHSendFragment, the choice of listThongDiepNhan.jsp or listThongDiepGui.jsp, the LIST_TD_NHAN or LIST_TD_GUI key in the response, and the receive branch of the search URL. TTDHFragment writes `fragment.type = 0` or `1` from the tab position and stores it in the arguments. Every reader has to remember that 0 means received. If someone swaps one literal, nothing flags it.

I'll give TTDHListFragment two named constants, RECEIVE and SEND. Every comparison becomes `type == RECEIVE`. TTDHFragment then assigns TTDHListFragment.RECEIVE or SEND for positions 0 and 1. I'm keeping the field an int rather than switching to an enum. It goes through args.putInt("type", ...), and it's probably read back as an int on recreation, so an enum would force changes to the bundle handling for no real gain. The constants must keep the values 0 and 1. If they don't, a fragment restored from previously saved arguments would flip modes, and the default of 0 mentioned in TTDHFragment's comment would stop meaning "received".

The detail fragments call Person.getList with a second int argument: 0 in TTDHReceiveFragment and 1 in TTDHSendFragment. That argument is a separate concept on Person, so it gets its own names there, TYPE_TTDH_RECEIVE and TYPE_TTDH_SEND, instead of reusing the list fragment's constants. These also have to keep the values 0 and 1 that getList currently expects. I still need to check how getList uses the argument and whether other callers pass other literals.

Since this is a pure rename of literals, the test should check that nothing changed. With mode RECEIVE, the screen should show the "Đã nhận" title, request listThongDiepNhan.jsp, parse LIST_TD_NHAN, and open TTDHReceiveFragment on a tap. SEND should do the matching sent-side versions. It's also worth asserting that RECEIVE equals 0 and SEND equals 1, so the saved-argument compatibility stays locked in.